The folder-name helper in MediaQuery is called `getFolderName2`, and it uses a local `file2`. There is no first variant, so the "2" suffix is confusing noise. Give it a plain name so callers and readers aren't left wondering what it differs from. Behaviour must not change.

The helper takes a path, builds a File, and returns the simple name of its parent directory. Its doc comment says same-named directories in different places merge into one folder entry. Within this class, two places call it. One is the media scan loop, which compares the current folder button's name against the file's folder, with a blank name meaning all folders. The other is `updateFolderCount`, which bumps the count on the matching `FolderFileModel`. The numbered name hints that an alternative exists, which it doesn't, so I'm renaming it to `getFolderName` and the local to `file`.

This is a pure rename. The logic stays exactly the same, including the null `getParentFile()` case for a parentless path, which I'm not touching here. The method is public static, so other classes may call it too. I still need to search the project for outside references before changing the signature. Existing tests of folder filtering and counting should pass unchanged.